The DAManagementInterfaceTester wraps BatchJSEMObjectInterface.INSTANCE in a cast to JSEMObjectInterface each time it calls execute before checking getFailedCalls and getTotalCalls. The cast appears to add nothing and only clutters the test and may draw redundant-cast warnings. The calls should read plainly and behave exactly as they do now.

In both the getFailedCalls and getTotalCalls sections, the tester runs execute(idataConstruct, 0) on BatchJSEMObjectInterface.INSTANCE, but first casts the instance to JSEMObjectInterface. The method is probably reachable on INSTANCE's declared type, so the cast is redundant. It only matters if the static type of INSTANCE does not itself offer execute with these arguments. I need to confirm that before dropping the cast, because otherwise the call will not compile. I also need to check that overload resolution lands on the same execute.

Calling execute directly on INSTANCE is the smallest fix. I prefer it to adding a local JSEMObjectInterface variable, which would keep the same indirection under another name. Both call sites change the same way so the two sections stay consistent. Afterwards the JSEMObjectInterface import may be unused here, which is worth a look. Behaviour should not change: the printed ULENDING and ZLENDING counts should match what the tester prints now.